The list adapters, including the artist search one, implement an unclear interface named U1.d_2 and expose a section-title method named c. This makes their role in fast-scroll section labels hard to see. They should plainly present themselves as section-title providers for the fast-scroll library.

ArtistSearchAdapter implements Filterable plus U1.d_2 and overrides c(int position), which returns an empty string. StationAdapter and CountryAdapter follow the same pattern. CountryAdapter's c builds a real section name from the country label. The interface has an opaque name, but the method's role is clearly to give a section title per position. That matches the recyclerviewfastscroll library's SectionTitleProvider contract. I will switch the adapters to that interface, rename c to getSectionTitle, and import it. I won't keep U1.d_2 as an alias, because a single named contract reads better than a wrapper.

This adapter's behaviour stays the same, since it still returns "" for every position. Callers that invoke c through U1.d_2 probably need updating, along with the fast-scroller wiring, and I still need to check them. Whether U1.d_2 can then be deleted also needs a look. A test should confirm that the fast scroller receives these adapters as section providers and that this one yields an empty title.